The handle decoration and highlight code is full of explicit casts on getAdapter results and on getOwner() that the compiler now flags as redundant, since those methods already return the right type. The warnings clutter the build. The casts should go, with behaviour left unchanged.

In HandleDecorationContainer, the constructor and getActionRegistry both fetch the editor through the DefaultEditDomain. They then cast editor.getAdapter(...) to ExtendedActions and to ActionRegistry. IEditorPart's getAdapter is probably generic now, returning the requested class type, so those casts only produce redundant-cast warnings. I'll drop them in both places. I'll keep the DefaultEditDomain cast, because getEditDomain probably returns a wider type, and the comment already says a different domain will throw.

The same cleanup belongs in HighlightActionButton, where owner.getAdapter(IHighlightCountProvider.class) is cast. It also belongs in ResizeHandle, where getOwner() is cast to GraphicalEditPart for both the ResizeTracker and the DragEditPartsTracker. I should confirm that getOwner() there really returns GraphicalEditPart before removing that cast. The generated bytecode should not differ, so behaviour is unchanged. No new test is needed beyond a clean compile with fewer warnings and the existing handle tests still passing.